Accumulator subscriptions are registered in a separate registry, distinct from the filter applicator's own listener list, and timed ticks run on a generic computation scheduler rather than the applicator's. We want per-subscription accumulators to live directly in the applicator's listener collection and follow its lifecycle, so subscribe and dispose stay consistent with the applicator that drives them.

Today SubscribeOnSource implements SubscribeAction and holds an AccumulatorRegistry. On subscribe it creates an Accumulator and casts the emitter to AtomicSubscriptionEmitter. If the emitter is not yet disposed, it installs a disposable that runs AccumulatorRemoval and adds the accumulator to the registry's accumulators list. It then checks again before emitting, because disposal can happen in between. The registry duplicates state that DefaultFilterApplicator already owns in its listeners list, so two separate collections track who is subscribed. I will make the class depend on DefaultFilterApplicator and add to its listeners. It will implement SourceOnSubscribe and take a plain Emitter. I keep the two disposal checks and the cast exactly as they are.

AccumulatorRemoval still takes the old registry type, so it needs to change to remove from the applicator's listeners. The code that builds SubscribeOnSource also needs a look, and TimedAccumulatorMapper moves to the applicator's scheduler. A test should check three things: subscribing adds the accumulator to listeners, disposing removes it, and an emitter disposed before registration neither adds nor emits.